Loading the next page of the recent collection depends on an opaquely named loader task and a worker entry point that differs from the rest of the content code. Recent paging should use a clearly named, readable task started the same way as other loads, with unchanged behaviour.

Right now, when the next URL is null, RecentPagination reports "Recent Href is null" through the callback and returns. Otherwise it hands `mRecentTask.mAsyncWorker.execute` a `ContentLoader$4` built from the loader, its worker, the callback, the context and `nextUrl`. That class name says nothing about what it does, and `execute` is a different call from the `startTask` that ContentRepository uses for its `WorkerTask` loads. I want a named recent-page task in the content.api package that takes the same five arguments, started through `startTask`. It probably extends `WorkerTask`, whose generics are being reduced to one type parameter. I'll keep the null-href early return exactly as it is.

The recent task's response listener has to be readable too. An empty or null array, or a null parsed collection, becomes the worker's error. Otherwise the result is the collection plus its next-page URL. The latch counts down on every path so the waiting task is never stuck. FeaturedPagination needs the same treatment.

Tests should pin down:
- a null href errors without starting a task;
- a good page yields the next URL;
- an empty response yields an error and still releases the wait.